The FTP upload tasks tell their listener the wrong things. A connect or login failure calls the listener from the background thread, and then transferComplete arrives anyway. An upload the server refuses, or one with no archive to send, still counts as sent. The FTP session is never closed. The ftp4j task always moves into "answer" and ignores the configured folder. A retried upload in the other task adds to the remote file instead of replacing it. Each transfer should report exactly one outcome, on the main thread, and it should be the true one.

Right now doInBackground in MyFTP4jUtils calls connectServerFailed or loginServerFailed straight from the worker thread. It ignores the booleans that downFile and uploadFile return, and it returns null. onPostExecute then calls transferComplete every time. So a failed login gives the caller two calls: one off the main thread, then a false success. Nothing disconnects the client either. MyFTPUtils has the same shape, so both tasks need the same fix.

I'll have doInBackground work out a single result and return it, and let onPostExecute turn it into the one listener call on the UI thread. A simple string naming the call is enough, since the AsyncTask is already typed to return String. I could post the failure calls through a Handler or runOnUiThread instead. That would leave two paths for reporting and would still not stop the unconditional transferComplete. Routing everything through the one place that already runs on the main thread is simpler. The success case should be set only when PassType is 1 and downFile returns true, or PassType is 2 and uploadFile returns true. Any other outcome leaves the result null, and then no call is made. That covers a refused upload, a failed download, and a PassType that is neither 1 nor 2. A caller that was waiting for transferComplete after an error now hears nothing, so the call sites probably need a look.

After a successful connect I'll always disconnect, whether the login worked or not, and swallow any error from that, because the outcome is already decided. For ftp4j I'll use disconnect(true), which probably sends QUIT so the server sees the session end. MyFTPUtils uses its client's disconnect and catches IOException.

The smaller lies need fixing too. In uploadFile, temp becomes true even when zip_file does not exist; it should become true only after upload returns. zipUploadFils prints an IOException and still hands back a half-written file. It should set zip_file to null so nothing partial gets sent, and its comment should say so. I expect the null to fail the upload path and be caught, so the upload reports false, but I'll check how uploadFile handles a null zip_file before its exists() call. loginService hard-codes "answer"; it should change into FtpDir. I still need to check that FtpDir is always set before login runs. In MyFTPUtils, appendFileStream should become storeFileStream, so that sending the same file again replaces the remote copy instead of growing it.

A test should use a local fake FTP server with an "answer" folder. It should pin down that sending the same file twice leaves the original content, with two transferComplete calls. An upload into a missing folder should produce no call. A wrong password should give only loginServerFailed, and on the main thread. An ftp4j archive upload should report transferComplete, leave bytes on the server that match the zip, and end the server session.